The root-view click listeners in the network-error and no-data fragments carry numbered names, clickListener2 and clickListener3. These say nothing about their role and are easy to confuse with the inherited clickListener. The fields should have a name that says they handle clicks on the root view. Behaviour must stay the same.

In NetworkErrorFragment, the private field clickListener2 is the OnClickListener set on rootView in the view-creation method. Going by its comment, it forwards the click only when a network is available and otherwise just shows feedback. NoDataFragment has the same pattern under clickListener3, which reads the inherited clickListener and is nulled in onDestroy next to setClickListener(null). The numeric suffixes are unclear and sit uncomfortably close to the inherited clickListener, which makes the code harder to read. I'll rename both to rootClickListener, since each is attached to rootView. Using one name across the sibling fragments keeps them consistent. I considered more specific names per fragment, but the role is the same in both.

This is a pure rename. Every reference has to move together: the field declaration, the setOnClickListener call and, in NoDataFragment, the onDestroy cleanup. Other BaseNetFragment subclasses probably use similar numbered fields and deserve a look. Nothing changes at runtime, so a compile check is enough. An existing click-forwarding test, if there is one, should keep passing.